Exporting a shape sheet as a PDF can leave the output file open when something goes wrong partway through. An unexpected runtime error skips closing entirely, and a failing close can hide the original error. Every export, successful or not, should release the document and the file handle. Separately, labels exactly 13 characters long wrongly gain "..." even though nothing is cut off.

Right now writePdf hands a FileOutputStream straight to PdfWriter.getInstance without keeping a reference, so I can never close it myself. The trailing document.close() runs only after a normal finish or a caught DocumentException or IOException. Any RuntimeException skips it, and the stream leaks. If a page fails partway, the document is probably left unbalanced, and then close() can throw and bury the page's own error. So I keep the stream in a local and move cleanup into a finally block. There, document.close() is wrapped to log a RuntimeException, and a nested finally closes the stream, logging any IOException. A try-with-resources would close the stream before the document gets flushed, so the order matters. If the stream is already closed by the document, closing a FileOutputStream again is harmless.

A test should make page writing throw a runtime error and check that the file can afterwards be deleted or reopened, and that the original error still comes through. In truncate, `< 13` sends a 13-character string to the else branch, which adds "..." to the full text. It should be `<= 13`, and a test should check lengths 12, 13 and 14.